When a new case's camera screen is paused before the camera has finished opening (for example, the user backgrounds the app or switches away right after the screen appears), the camera still opens about a second later. The screen is no longer in front, yet it grabs the device camera. That holds the camera while the screen is not visible, and the screen's own pause handling can't release something that opened after it ran. A screen that is paused during that window should leave the camera closed.

In CameraFragment, clearValues shows the loading progress and posts a Runnable with a one-second delay through a new Handler. When it runs, it calls openCamera and hides the progress, but only if getActivity() is non-null and not finishing. Nothing checks whether the fragment is still in the foreground. So a pause that lands within that second lets openCamera run on a paused screen. Whatever the pause path does to release the camera has already run by then and won't run again.

The smallest fix is to add isResumed() to the existing guard, so the delayed open simply does nothing when the fragment isn't resumed. I prefer this to keeping the Runnable and removing it from the Handler in onPause. The code uses an anonymous new Handler(), so cancelling would mean adding a field and touching the lifecycle methods. The guard keeps the check in one place. I'll update the comment above it to name the new condition. One open question still needs a look: after a resume, is the camera reopened through a path other than this delayed Runnable? If not, the screen could come back with no camera.

For the test, NewCaseTest's openCamera both sets up the screen and waits until camera_capture is enabled. I'll split the setup into a helper, cameraScreen, which returns once the preview surface is available and before the camera opens, and have openCamera call it and then wait. The new test builds the screen and clears DeviceCamera.opened. It then pauses the activity through Instrumentation.callActivityOnPause and idles the main looper for two seconds, past the one-second delay. Finally it asserts that DeviceCamera.opened is still null.